The dispatch helpers in TaskDispatch still use the project's own abstractions, Resumable, TaskDispatcher and ExecutionContext, for the continuation, the dispatcher and the context. The rest of the code is moving onto the standard Kotlin coroutine types. While these helpers keep the local types, callers that already hold standard continuations, contexts and dispatchers don't fit without adapting. Both the dispatch path and resumeWithResult should work with the standard Kotlin coroutine types, and dispatch, undispatched resumption and thread-context handling should behave exactly as they do today.

Today the dispatch routine gets a task's delegate as a Resumable. If the mode isn't undispatched (4), the delegate is a DispatchedResumable and the mode's pending-state class matches that of the task's resumeMode, it reads the delegate's dispatcher field as a TaskDispatcher and the context as an ExecutionContext, then calls isDispatchNeeded. When the dispatcher declines, the task runs on this thread's event loop. resumeWithResult takes the task's state and turns a non-null exception into a failure result via ResultKt.createFailure. On the undispatched path it casts to DispatchedResumable, unwraps the inner delegate and swaps the thread context with ThreadContexts.update around the resume.

The fix is to retype these locals and the resumeWithResult parameter as Continuation, CoroutineDispatcher and CoroutineContext from kotlin.coroutines and kotlinx.coroutines. I'll do it as a straight type swap rather than add adapter wrappers that convert between the local and standard types. Wrappers would add an allocation on the hot resume path and keep two parallel type systems alive. The control flow, the mode checks and the cast to DispatchedResumable stay as they are.

This only compiles if the types these helpers touch change too, so those need a look. ResumableTask.getDelegate must return a Continuation. DispatchedResumable's dispatcher and delegate fields must be a CoroutineDispatcher and a Continuation. ThreadContexts.update and CompletionTracking.updateUndispatched must accept a CoroutineContext. Callers of resumeWithResult probably need updating as well. Tests should pin down that a dispatcher returning false from isDispatchNeeded still leads to event-loop execution, that the undispatched path restores thread state even when the resume throws, and that an exception yields a failure result while the success value is ignored.